When a delivery or read status arrives for a sent message, the receiver's update of the stored chat message does not fit the chat message type now shared across the chat code. The newest matching message should get its new status, with all other fields kept, so the list shows it.

Today, for a status of 7 or 8, the receiver walks FileStore's buffer from the end and compares each stored messageId with the incoming one. On a match it swaps in a copy of the ChatMessage carrying the new status. It builds that copy from fields named id, text, isLocalFile and sender, in an order that does not match the ChatMessage type the chat screens now use. That type takes messageId, timestamp, sender, content, isFile, status, type and showDate, in that order. The buffer field is also used through an untyped reference here, while the adapter and MultiModeTask cast it to ArrayList before get and set.

I'll keep the backward search so the newest match wins, and keep the rule that with no match nothing changes. The replacement copy gets rebuilt in the constructor's order, with only status changed, and every buffer access gets the same ArrayList cast the other call sites use. Swapping in a copy, and not setting the field on the object in place, fits what MultiModeTask does. The adapter is still notified only when it is not null. A test should pin down that a matching entry keeps its timestamp, content, type and showDate, and that its status changes.